Tests that check what the app hands to WeChat when sharing each read that request in their own way. Some wait for it to arrive and some take whatever was started at that moment, which can miss a request sent from a background thread and fail at random. The award, web, library-parts, article and graduation tests should all read the WeChat request the same way: wait for it, confirm it is addressed to WeChat, then return it. That keeps sharing tests reliable and easier to maintain.

Right now the award test has its own private helper, weChatShare, which calls started(screen) and checks that the package is com.tencent.mm. It probably reads the next started activity straight away without waiting. The web test has toWeixin, which waits with waitFor on the screen's shadow before calling nextStarted. The library-parts test reads getNextStartedActivity from the application's shadow with no wait at all. The article and graduation tests wait on the application shadow and then pull the intent without checking the package. Five copies of one idea, and the unwaited ones fail whenever the share is built off the main thread, for example after an image or thumbnail is prepared.

I want one protected static helper in AppTestBase, next to installWeChat and waitFor. It waits until the screen's shadow has a next started activity, takes it with nextStarted, checks the package is com.tencent.mm, and returns the Intent. I return the Intent rather than a Bundle, as toWeixin does, because most callers read extras directly. The web test can still call getExtras() to build a SendMessageToWX.Req. The private helpers in the award and web tests then go away, and every call site uses the shared one.

One thing to check: the article, graduation and library-parts tests peeked at the application's shadow, and the helper looks at the activity's shadow. I still need to confirm that the SDK's start lands in the activity's started queue in those flows. The tests should keep asserting the scene extra (0 for chat, 1 for friends), the webpage URL and the title. The award test clicks both buttons in turn, so each call has to consume exactly one request.